The directories test checks that picking "Сыр" from the chooser opens the article card, but it only looks for the name. It should also confirm the card shows the value 600 and that the "show all attributes" dialog lists the COW attribute. Then regressions in attribute display get caught.

Right now, after `pick(chooser, 1)`, the test reads the screen with `ScreenText.of(main)`. It asserts only that the current fragment is a `FragmentArtCard` and that the card text contains "Сыр". That would still pass if the card's attribute data failed to load. The selected article probably carries a value of 600 and a COW attribute, and neither one is checked.

I am extending the existing assertion with `card.contains("600")` rather than adding a separate check, so all card-content expectations stay in one message. Then I click `R.id.cardButtonAttrShowAll`, call `settle()`, and fetch the "ShowAttrsDialog" through the existing `dialog` helper. I assert that its decor view text contains ": COW". Matching the colon-prefixed form ties the value to a label-value row rather than any stray "COW". I still need to confirm that the dialog tag and the fixture data match these expectations. No production code changes.